The shared store class in com.jalrovik.config has the meaningless name Config2. That name tells readers nothing about what the store holds. It should get a name that describes its role as the holder of track upload URIs, with no change in behaviour, so that code using it reads clearly.

Right now DbAdapter imports Config2, keeps a final field store of that type, and in its constructor lazily creates Config2.instance from the dbName passed to the first adapter. Every later adapter reuses that single instance and ignores its own dbName. The class name gives no hint about what the store is, and the Javadoc just repeats the opaque name. I'm renaming the class to TrackUploadUris to describe its purpose, and updating the import, the field type, the null check, the construction and the comment to match.

This is a pure rename. The lazy singleton logic and the ResolverWriter construction stay exactly as they are, and the first-caller-wins handling of dbName is not touched. The class file itself and every other reference to Config2 across the project probably need the same rename, so I still need to search the project for them. A test only needs to confirm that two adapters built with different dbName values share the same store instance.